The ad listeners and ad calls in the translator UI use single-letter method names such as d(), e(), Builder().a(), interstitialAd.b() and c(), and fully qualified ad class names throughout. Nobody can tell which ad event fires what, and the code cannot be checked against the Google Mobile Ads documentation. The ad code should use the SDK's documented names so that the lifecycle is readable and maintainable. Behaviour must not change.

Today BannerAdListener extends AdListener through its fully qualified name. It overrides onAdFailedToLoad(int i), d() and e(). Both the failure callback and d() build an AdRequest with Builder().a() and pass it to activity.interstitialAd. The method d() also makes activity.adView visible, and e() sets it to GONE. The class comment describes this in terms of d() and e(). In MainActivity the same unclear names show up as interstitialAd.b() and c(), and listeners are attached with interstitialAd.a(...). InterstitialLoadListener's e() calls reloadInterstitialAd. Going by the Javadoc and what each body does, d() is onAdLoaded, e() is onAdClosed, a() on the builder is build(), b() is isLoaded(), c() is show(), and a(listener) is setAdListener. I'll rename everything to those SDK names, import AdListener and AdRequest instead of spelling out packages, rename the parameter i to errorCode, and update the comment.

The catch is that with @Override, a name that doesn't match a real AdListener method won't compile. So the mapping has to match the SDK version the project builds against. That also means every file using these names has to change together, including MainActivity, InterstitialLoadListener, and probably InterstitialReloadListener. A test should confirm that a loaded banner becomes visible and requests an interstitial, a failure still requests one, and closing the banner hides it.